The submit branch of the close-incident click handler depends on a lifecycle accessor and a launch helper whose names are unclear, and on an unclear setter for the loading flag. Make it use the standard view-model scope, the regular coroutine launch and the regular value setter. Closing an incident must behave the same: loading is shown first, then the four fields are submitted.

Today the close-incident branch in CloseIncidentClickListener checks model and message, calls loadingEvent.j(TRUE) on the IncidentViewModel, and then passes r0_2.i(incidentViewModel) to CoroutineLauncher.launch. It passes null context, null start and a trailing 3, which looks like a defaults mask. The coroutine it launches is a SubmitFourFieldCoroutine holding the view model, iD, activity, model and message. The names r0_2, i and j are unclear, and the helper comes from app.concurrency. The view models that change alongside import a CoroutineLauncher from the coroutines package instead, so the old import probably no longer resolves.

I could switch this import to coroutines.CoroutineLauncher and keep the mask-style call. I'd rather read plainly here: ViewModelKt.getViewModelScope, then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the null arguments plus mask 3 stand for. I also replace j with setValue, which still needs a check against the type of IncidentViewModel.loadingEvent.

The order has to stay: the flag is set before the launch, as the inline comment says. setValue needs the main thread, and onClick provides it. The argument order must also stay the same. A test should check two things for this branch: loadingEvent holds TRUE before the submit coroutine runs, and SubmitFourFieldCoroutine receives iD, activity, model and message unchanged.